When DKIM signing is on and the signer cannot be built (for example, because the key file cannot be read), MailAgent5 logs the error and then still calls sign on a signer that was never set. The send then fails instead of going on. A signer failure should be logged, and the message should go out unsigned.

In both DKIM blocks, MailAgent5 builds the DKIMSigner and sets its identity inside a try. The call to body.setExtension("DKIM-Signature", dkimSigner.sign(...)) comes after the catch. If the constructor throws, the catch only logs the exception, and dkimSigner is probably still unset. The sign call after it would then throw outside the handler and abort the send. So the catch appears to protect the message from nothing. Putting a null check after the catch would work too. But moving the signing into the try is simpler and also covers the case where sign itself throws. In every failure the same thing happens: one logged error, and the body is left without the extension. The ordering still matters. The header has to be set before body.toString() renders the message, and the moved line still runs before that point. I keep the comment about this ordering in the first block and extend it to say that failure means an unsigned send. The second block gets the same fix.

A test should run a DKIM-enabled job with a good key and confirm that the DKIM-Signature verifies against the public key. A second case would point dkim.key.filepath at a missing file and check that the mail still reaches the sink, with no signature header.